The challenge detail requester, which sends the join or leave request for a challenge, still uses the older shared-library surface. It imports RxUtils from the old util package, returns the oddly named rx.j type, calls executeApiRequest on the challenges API, and reads the club id through ProfileHelper.getClubId(). Related challenge and sync classes are moving to the common data layer, to rx.Single, to execute, and to the primary club kept in the app preferences. This class should match them so it keeps building and joins or leaves challenges for the user's primary club.

Right now requestChallenge reads the injected JoinedChallengesApi and user details, throwing an uninitialized-property exception if either is missing. It takes the club id from the static ProfileHelper.getClubId(), builds a JoinChallengeRequest with a JoinChallengeBody carrying the joined flag, and passes it to executeApiRequest. It then wraps the result with RxUtils.applySchedulers and returns it as rx.j. That name is unclear to read. Neighbouring classes such as ChallengeListRepository and MemberPermissionsSyncTask are changing to rx.Single, to execute on the API, to RxUtils under common.structure.data, and to VelratoAppBase.prefs.getPrimaryClub() for the club. This class will probably stop compiling against the shared code unless it follows them.

I'm keeping the method's behaviour and only changing what it points at. The return type and local variables become Single<ServerTimeApiResponse>. The API call becomes execute. RxUtils comes from the data package, and VelratoAppBase is imported for the preferences. The club now comes from prefs.getPrimaryClub(), which is still a static lookup, so the existing comment about not depending on userDetails stays true. I could keep a ProfileHelper wrapper, but the sibling classes read prefs directly, and matching them keeps the club source the same everywhere. The checkExpressionValueIsNotNull label still says executeApiRequest. It is only a message string, so I'm leaving it. The ProfileHelper import may then be unused, which I need to check.

Callers of requestChallenge that subscribe to the result need a look, because they now receive a Single. Any operators they chain must match that type. A test should pin down several things. The request carries the given challengeId, the user id, and the primary club from the preferences. The body reflects the joined flag for both join and leave. Nothing is sent before subscription. The missing-injection checks still throw.